Several data binding classes still call our own in-house adapter classes for text and checkbox wiring, and they do not even agree on where those classes live: some use a `bindingadapters` package, others an `adapters` package, and one uses a helper with an unclear name. I want these bindings to use the standard adapters that ship with the AndroidX data binding library, TextViewBindingAdapter and CompoundButtonBindingAdapter. We would then have one well-known implementation instead of scattered copies. Every screen must keep its current behaviour: each input must feed the same view-model field as it does now, and text and checkbox handling must not change.

In the dependent emancipation binding, `executeBindings` uses `bindingadapters.TextBindingAdapter` and `bindingadapters.CheckBindingAdapter`. When dirty flag 0x4 is set, it wires four text watchers through `TextBindingAdapter.setTextWatcher(view, null, callback, null, null)`. It attaches the checkbox listener with `CheckBindingAdapter.setCheckedListener(checkBoxFirst, mCallback1, null)`. Later it pushes the view-model strings into the inputs and `eighthLabel` through `TextBindingAdapter.setText`. The callback fields are typed as `TextBindingAdapter.OnTextChanged`. The same pattern repeats in other bindings. One is typed against `adapters.TextBindingAdapter.BindingListener`, another against `bindingadapters.TextBindingAdapter.BindingListener`, and the text input form calls `Y0.e_2.d` and `Y0.e_2.e`, whose naming is unclear. These are several copies of functionality the library already provides.

The library methods fit these call sites without any reshaping. `TextViewBindingAdapter.setTextWatcher` takes a TextView followed by before, on and after callbacks and an inverse binding listener. That matches the five-argument calls, where only the on-changed slot is used. `TextViewBindingAdapter.setText` takes a view and a CharSequence. `CompoundButtonBindingAdapter.setListeners` takes the button, an `OnCheckedChangeListener`, and an inverse listener. `mCallback1` is already a `CompoundButton.OnCheckedChangeListener`, so passing null for the inverse listener keeps today's call shape.

I could keep the local adapters and have them delegate to the library, or merge them into one local class. Both options leave a wrapper that someone has to maintain and that can drift again. Calling the library classes directly removes that layer, and the data binding tooling and other developers already know these methods. The swap also changes no argument order, so the pairing of inputs to sources stays exactly as documented. In this binding, firstInput goes to confirmEmail (4), secondInput to confirmPassword (8), thirdInput to email (3) and fourthInput to password (6). I must keep that pairing and not tidy it up by accident. The same applies to the crossed pairing in the password form, where firstInput receives `secondInputWatcher`.

The callback fields change type to `TextViewBindingAdapter.OnTextChanged`. Whatever builds those callbacks, probably listener classes in the `callback` package, must now implement the library interface rather than the local one, and I still need to check how they are created. The `TextChangeListener` inner class in the text input form must implement the library's `OnTextChanged` as well. After every binding is migrated, I need to confirm nothing else imports the old adapter classes before those classes can go. Other binding classes not yet reviewed may also need the same change.

On edge cases, I expect the library's `setText` to skip updating when the new text equals the current text, which avoids resetting the cursor while the user types. That behaviour may differ from the local version, so it is worth watching. Null view-model strings still reach `setText`, so the library must accept null, which I expect it does. The bound view model can be null, and it is still passed to `htmlText.setLinkClickListener` unchanged.

Tests should pin down the wiring. Typing into each input must invoke the callback with the expected source id, and toggling `checkBoxFirst` must reach `mCallback1`. When flag 0x4 triggers a rebind, setting view-model values must show in the right fields, including the password hint in `eighthLabel`. Rebinding the same text must not move the cursor.